The payment-benefit banner corner on the home screen no longer builds against the current banner adapter and banner corner model, so it can't be used. It should compile again and behave as before: the same banners are shown and the same click tagging fires.

Right now HomeBannerViewHolder2 calls setOnBannerClick(PaymentBenefitTagLambda) on BannerAdapter and reads cornerData.getBanners(). Other holders, like HomeBannerViewHolder, now assign onBannerClick as a property, so the adapter exposes a settable property. CornerPaymentBandBanner probably exposes banners the same way. This holder still uses the old accessor style, and that is what breaks it. I'll assign onBannerClick directly and read banners as a property. I won't add setter or getter shims back onto the classes, because the other call sites have already moved on.

The holder also declares its data type argument as ArrayList<*>?. CornerProductViewHolder extends CornerTitleViewHolder with a non-null ArrayList<*>, so I'll match that. It probably fits the base class's bound better. I still need to check where data is assigned. The assignment only runs when cornerData isn't null, and a failed cast is still caught and swallowed. A test should check that tapping a banner still invokes PaymentBenefitTagLambda and that the corner's banners reach the pager.